The GraphQL type-descriptor classes, including the one holding the "CoremediaContextSettings" object type and its three "name" arguments, still build and expose Apollo's compiled argument and object type classes. The project's execution layer in app.execution has its own equivalents, and these descriptors should be built from and typed as those instead. That way the execution code gets the kind of object it works with. Names, which getters exist, instance identity and the public static and Companion access paths must all stay the same.

Today CoremediaContextSettingsType holds four private static values. Three are argument definitions, each built with only the name "name", and one is the object type, built with only the name "CoremediaContextSettings". All four come from Apollo's Builder(...).build() pattern. The three name arguments are separate instances. Only the first and third have static getters, and Companion forwards to those same getters plus the type getter. The only problem is which types these values are. The execution layer has its own argument type, j_2, and its own object type, k0_2. Each has a nested builder a_2 taking the name, and the builder finishes with a(). The descriptors should produce those types directly.

I am keeping the structure exactly as it is and only swapping the building blocks. Each field becomes a j_2 or k0_2 built through a_2(name).a(). The static getters and the Companion forwarders change their return types to match, and the Apollo imports give way to app.execution ones. The names j_2, k0_2, a_2 and a() are unclear to read, but they are what the execution layer provides. I am not adding an adapter that wraps the Apollo objects, because that would leave two parallel representations. Nor am I collapsing the three identical "name" arguments into one. They are distinct on purpose, and callers choose between getNameArgumentOne and getNameArgumentThree. The second argument stays without a getter.

The same change applies to the sibling descriptor classes, such as PapiOutletType, CoremediaTeaserType, PapiProgramItemType, CoremediaProgramType and CoremediaAudioType. Some of those also chain keyFields and interfaces, with interfaces still being Apollo InterfaceType values. Whether k0_2.a_2 accepts those needs a check. Every caller of these getters will now receive k0_2 or j_2 and probably needs updating. A test should confirm that each getter returns the same instance on every call, that Companion and the static getters agree, and that the first and third name arguments are different instances. If the new types expose their names, it should also check "CoremediaContextSettings" and "name".